Several view binding classes import `com.bun.miitmdid.R`, an R class from an unrelated package, to look up view IDs. Meanwhile their layouts are inflated through the app or res module R classes. The IDs used in `bind` should come from the app's own R so lookups don't depend on two unrelated R classes agreeing on values. The explanatory comments about the mismatch should go as well.

`FragmentGamedetailSkeletonBinding` currently inflates its layout through `com.gh.gamecenter.app.R.layout.fragment_gamedetail_skeleton`. In `bind` it reads `R.id.icon` through the imported `com.bun.miitmdid.R`. The comments admit this only works if both R classes happen to agree on the icon value. That is fragile coupling to a package that has nothing to do with this layout. The same pattern appears in the home video tab item binding (`R.id.content`) and the qgame home binding (`R.id.search_bar`).

The smallest fix is to switch the import to `com.gh.gamecenter.R` and leave each `R.id.*` reference unchanged. I am not fully qualifying every ID reference. Once the import points at the app's package, the comments describing the mismatch are obsolete, so I remove them. The explicit `com.gh.gamecenter.app.R` and `com.gh.gamecenter.res.R` layout references stay as they are.

I still need to confirm that `com.gh.gamecenter.R` is generated and exposes `icon`, `content` and `search_bar`. The other bindings using the old import need the same change. A test should inflate each layout and call `bind` without hitting the missing-view path.